The SDK's networking currently relies on an in-house HTTP/JSON layer under the unclear `unnamed` package. We want to move onto the standard Retrofit plus Gson stack so the code is easier to maintain. The Campaign model still has to map the same JSON keys, such as "ID" and the Play Store fields, onto its fields, or ad responses will stop deserializing correctly.

Campaign uses @JsonField(name = ...) from the `unnamed` package to map server keys onto fields whose names differ. These are "ID" to campaignID, "androidCampaignLink" to campaignLink, the three playStore* keys to storeName, storeRating and storeImage, and "androidVideoAdUnitID" to videoAdUnitID. The service layer is being rebuilt on Retrofit with GsonConverterFactory, so Gson now decides how fields are named. Gson ignores the old annotation. If it stays, those fields would silently come back as 0 or null. The fix is to swap each one for @SerializedName with the same key string, keeping the class's doc note that campaignID and id are never synced. Fields without annotations already match their keys.

Verify needs the same treatment for "campaignData". The interface, the client setup and the callers in AdWord also move to Call, Callback and Response. A test should deserialize a sample Campaign JSON through Gson and check that every renamed key lands in its field. It should also check that "ID" fills campaignID and not id.